Sharing a saved picture from the text editor hands other apps a raw file:// path. On newer Android versions this crashes or gets refused by the receiving app. Sharing should hand over a content:// URI that other apps can open to read the saved PNG.

ShareTask saves the canvas to activity.savedPath. It then builds an ACTION_SEND intent and puts Uri.fromFile(new File(activity.savedPath)) into EXTRA_STREAM. A file:// URI leaving the app is rejected by StrictMode on modern Android, and receivers usually can't read our private storage anyway. The fix is to pass a content URI from a FileProvider. ShareImageAct already exposes a static getFileUri(context, file) helper, so I'll reuse it rather than build a second FileProvider call here. That keeps the authority string and any read-permission handling in one place. I still need to check that the helper grants read access, or that the intent carries FLAG_GRANT_READ_URI_PERMISSION. Once this is done, the android.net.Uri import is unused and can go.

The provider's paths configuration has to cover the directory savedPath lives in, or getFileUri will throw. That needs checking. In the test, I stop comparing against Uri.fromFile. Instead I assert the EXTRA_STREAM scheme is "content" and decode the bitmap through the ContentResolver, checking it matches the canvas height.